Several view holders and the GenericSection class call setVisibility with bare integers such as 0 and 8. Readers have to know that 0 means visible and 8 means gone, and some call sites even carry comments spelling that out. Replace these magic numbers with the named View visibility constants, so the code reads clearly and matches the spots that already use the names. Behaviour must not change.

In GenericSection, the header, subtitle, loading view and items RecyclerView are shown or hidden by passing 0 or 8 to setVisibility. Yet setItem already uses View.VISIBLE in its else branch, so one method mixes a literal with a named constant. SeeMoreViewHolder and CommentViewHolder follow the same pattern, each with a comment explaining that 0 is View.VISIBLE. The values are right, but the intent is hidden, and a typo such as 4 (INVISIBLE) would slip through review. I am swapping each literal for View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so the runtime behaviour stays the same.

I am not adding a helper like setVisible(boolean). That would touch more call sites, and since the constants already exist it offers little. View is already in use in GenericSection, and I'll check that each of the other files imports android.view.View. The explanatory comments in the other holders become redundant and can probably be trimmed later. Tests only need to confirm that empty titles, subtitles and item lists still leave their views GONE, and non-empty ones leave them VISIBLE.